The PPT outline chapter adapter is out of step with the rest of the project. It extends an adapter base class and calls list methods whose names are unclear and no longer match the list-adapter library the sibling outline adapter and the work list use. Its dialog builder calls, ToastUtils import and LogUtil import also point at names and packages that differ from theirs. The file should build against the same adapter library, dialog builder API and utility packages as its neighbours. The outline editing behaviour users see must not change.

Today OutlineAdapter extends TdPTCpCZD and goes through a set of unclear method names. zzpcTPTztc registers the edit icon as a child-click view, and tPZzpdPTCc is the bind override. DpcdDzcp looks up the item position. CcCzdcCcP feeds children into the sub-adapter and tCCt sets its item click. CzpZTdd removes a row, and cdzzCCpc, tdPD and CZtC read, replace and list the data. DdDPtc inserts at an index and PDDZDDpC appends. The dialogs are built with layout, gravity, animStyle, cancelable, canceledOnTouchOutside and addClickListener. The sibling PptOutlineAdapter and WorkListFragment are moving to BaseQuickAdapter and to a builder that uses setContentView, setGravity, setAnimStyle, setCancelable, setCanceledOnTouchOutside and setOnClickListener. That leaves this file as the odd one out.

I map each call to the BaseQuickAdapter name the sibling files use. That gives addChildClickViewIds, convert, getItemPosition, setNewInstance, setOnItemClickListener, removeAt, getItem, setData and getData. The index insert becomes addData(int, bean) and the append becomes addData(bean). onChildItemClick takes a raw BaseQuickAdapter, matching the (adapter, view, position) shape the item-click lambda already has. I could keep a thin local subclass that exposes the old names and forwards them to the library. But the neighbours call the library directly, so a wrapper would only keep two vocabularies alive for the same operations. The dialog calls move to the same setter names the other files now use. ToastUtils comes from com.welretix.ppt.callback, and LogUtil comes from logging.core.util, as in OriginalActivity.

Behaviour has to stay exactly as it is. The position is still captured once in convert and used later by the title click. Children that are null or empty still hide the list, and I expect setNewInstance to be reached only on the non-empty branch. That still needs a look. In addSubItem the limit check stays "size >= 4". At the limit the toast "最多添加 4 个正文小标题" shows and the method returns with the dialog still open. The insert still goes to position+1 when that index is below the child count, and appends otherwise. New entries stay level 4 with no title. The two addData overloads take different argument shapes, (int, bean) and (bean), so I have to keep each call on the right one. Mixing them up would silently append where an insert was meant. In saveTitle, an empty input still toasts "请输入内容" and returns early.

The edit dialog is reused. It is built once with setCancelable(false) and setCanceledOnTouchOutside(false), and each time it opens it gets fresh click listeners for tv_add, tv_delete and iv_close. The retitle dialog is still built new each time, is cancelable and is prefilled from getData().get(position). The only change is the method names. I depend on setOnClickListener replacing a listener registered earlier for the same id, the way addClickListener presumably did. I need to confirm that in CommonDialog.

Other code has to agree with this. PptOutlineSubChapterAdapter probably also needs to extend BaseQuickAdapter, or getData, addData, removeAt, setNewInstance and setOnItemClickListener will not resolve on it. CommonDialog.DialogBuilder must actually offer the set-prefixed methods and findViewById. The new ToastUtils must have show(Context, String), and the new LogUtil must have d(String). I'll check each of these in the project rather than assume them.

First, the module should compile. Beyond that, a UI or instrumentation test should cover the outline editing paths. With three subtitles, adding after index 1 puts the new row at index 2, and adding after index 2 appends it as index 3. With four subtitles, adding shows the toast and keeps the dialog open. Deleting removes the chosen child and dismisses the dialog. Saving a non-empty title updates the row. Each successful edit calls changeListener.onChanged(true) when a listener is present.